In scene 25, when a bed already has a word or pillow assigned, the matching control is sent to that bed's slot with a one-off move. If the bed's spine animation keeps moving afterwards, the control stays behind and drifts out of place. Controls should stay attached to the bed slot while it animates. Separately, the per-bed progress spine should use the shared preloaded asset rather than loading it anew each time.

Right now two code paths handle a bed that already holds something: the one keyed on `bed.currentWord`, and the one that checks `isPillow`. Both find the matching control and post `moveEntityTo(control, getSlot(bed), 0.2f)` on `Plugins.threadExecutor`. That tweens the control to where the slot is at that moment and then stops. The slot, though, is a bone slot on a spine animation that keeps playing, so the control drifts away from it. Every place that already uses `followEntity` with the same arguments probably keeps tracking the target after the 0.2f approach, so I'll switch both calls to it. I'm keeping the same duration and the same executor so the timing feels unchanged. It still needs a look whether a following control is released properly when it gets dragged out of the bed, or when the bed is cleared, so it doesn't stay pinned.

While building the beds, each progress spine is created with `getAsset().loadSpine("progress")`, which probably reloads the data once per bed. The asset class seems to offer `getSpine3`, which returns the cached spine data, so I'll use that. The asset class may need "progress" registered for preload, and that should be checked. A test should confirm that a control stays on its slot while the bed animates, and that all the progress spines share one data instance.